After using strobe and then sliding to SOS while the light is off, tapping the button does not reliably start the SOS pattern, and a second tap does not reliably stop it. SOS should blink on the first tap and go quiet on the next, whatever mode came before.

Today the slider handler sets `sequenceIndex` and `currentSequence = SOS_SEQUENCE` only when `isFlashOn` is already true. Entering SOS with the light off therefore leaves the strobe sequence and its index in place, and a later tap starts a flasher thread on stale state. The touch handler also flips `isFlashOn` after the switch on `v.getId() | currentMode`, so a flasher started in that switch sees the light as off. I'll reset the SOS sequence whenever SOS mode is entered, and flip `isFlashOn` before the switch, inverting the on_off_button check to match. The dispatch ORs the mode into the view id, so the mode values may collide with id bits. Giving SOS the value 2 and strobe 3 probably separates them, but I still need to check every case label that uses these constants.

The test should enable strobe with the seekbar at 0, drag to SOS, and check the light is off. A tap should produce three toggles within 1500 ms. A second tap should leave the light off with no further toggles within 900 ms.